When serializing a user preference that refers to an asset, the adapter factory casts the asset DB helper's result to IAsset from an outside model package. This ties the serializer to that package. Asset lookup should work through this library's own asset type, with serialization unchanged.

Inside UserPreferenceTypeAdapterFactory, the asset-preference branch treats modelObject.longVal as the local asset id. It calls assetDbHelper.get and casts the result to IAsset?, imported from com.solnonia.hos.model. When the asset is found, value becomes asset.serverId.toString(). Otherwise the local string value goes out as is. The cast is the only reason this file imports IAsset. It probably exists because get returns a type that has no serverId, or a supertype that is too broad. Since other files change too, I expect the helper's get to be retyped in those changes so that it returns a nullable asset type with serverId directly. With that, the cast and the import can both go, which is cleaner than keeping a cast that could throw.

The null check stays as it is, so a missing asset still falls back to the local value. I still need to check that the helper's new return type exposes serverId and is nullable. A test should cover two cases: an existing asset id serializes to its server id, and an unknown id serializes to the unchanged local string value.